The slider preference shown on screen refers to its styleable attributes through an import of `R$styleable`, which is not valid in Java source. The class fails to compile. It should build against the library's ordinary generated resource class, and read its attributes exactly as it does now.

The constructor obtains a TypedArray with `R$styleable.CommonSliderOnScrren`, and the file imports `pl.galnovex.common.R$styleable`. That `$` form is how a nested class is named at the binary level. Java source has to name it as `R.styleable`, so the import and the reference do not resolve. The fix is to import `pl.galnovex.common.R` and use `R.styleable.CommonSliderOnScrren`.

I am not renaming the styleable, even though "Scrren" looks like a typo. The name has to match the declared attribute set, and changing it would mean touching the resource XML as well. The attribute indexes stay as they are: index 1 is read for minKey and index 0 for the maximum key, and either may be null. The other source files that probably reference `R$...` in the same way still need a look. A build of the module, plus a check that min and max keys still load from XML attributes, would confirm the fix.